The favourite-place test checks its final results through a second favourites screen, reached via `placesTab()`, rather than through what is actually kept for the user. It reads that screen's adapter item and its "暂无收藏数据" tip text. That ties the test to how a second view happens to refresh, not to whether the rename and delete really reached the stored favourites. The test should instead confirm the logged-in user's saved places: the renamed place is first with its new name, and nothing is left after deletion.

Today `addsRenamesAndDeletesAPlace` logs in, adds a place, renames it to "公司" through `PoiEditDialog`, and waits until `favour.poiAdapter` shows the new name. It then asserts the same name on `placesTab().poiAdapter`. After deleting through `menu(favour, 1)`, it checks that `favour.poiAdapter` is empty and that `placesTab().tipView` reads "暂无收藏数据". Those second checks really test whether another screen re-renders and what placeholder text it shows. A rewording of that text, or a change in when that tab refreshes, would break the test even though favourites are handled correctly. Neither check proves the stored list changed.

I want the follow-up assertions to read the list of places the favourites screen loads. I'll add a small static helper, `kept()`. It takes the application from `RuntimeEnvironment.getApplication()`, casts it to `ZuocheApplication`, asks its data store for `UserService`, casts that to `UserManager`, and returns `getPois()`. The cast to the concrete `UserManager` is a little brittle. I'm assuming `getPois()` lives there and not on the interface, which I still need to confirm. I'm also assuming it returns the current list rather than a stale copy. It returns `List<?>`, so the test casts the element it reads to `Poi`.

The two checks are then clear. After the rename, `kept().get(0)` has the name "公司". After the delete, `kept().size()` is 0. The `Start.until` wait on the adapter stays in place, so the list is read only once the rename shows on screen. The `placesTab()` helper may no longer be used here; I should check whether anything else still needs it.